HotelDetailActivity keeps a public `selectedPosition` field that `onReviewClick` writes but nothing appears to use. It also carries a `@NonNull` annotation, which means nothing on a primitive int. The field is confusing clutter beside `pendingReviewSelection`, which already carries the review position. It should go, with review-click behaviour unchanged.

When a review is clicked, `onReviewClick` stores the position twice, in `selectedPosition` and in `pendingReviewSelection`. It then checks the review radio button and calls `showReviewTab`. The comment there says `showReviewTab` uses the stored position to decide whether to scroll. That role belongs to `pendingReviewSelection`. `selectedPosition` looks like a leftover. Its `@NonNull` on an `int` is meaningless, and a stray blank line sits between the annotation and the field. I don't want to keep the two values in sync, because a duplicate field invites someone to read the stale one later.

I'll delete the field declaration together with its annotation, and the assignment in `onReviewClick`. I'll keep the comment, since it still explains why the position is stored before the tab switch. Because the field is public, I first need to search the project for any reader, including adapters or fragments that reach into the activity. No other file is changing, so such a reader would have to be absent. I also need to check that the `@NonNull` import isn't left unused. A test should confirm that a review click still selects the review tab and scrolls to the clicked position.